When a screen such as the room info page is opened on its own, for example from a notification or a link, pressing back closes it and leaves the user outside the app. Back from the only open screen should open the home page instead. Back from a screen that sits on top of another one should just return to the screen underneath, as it does today.

Today the activities derived from BaseActivity2 do nothing special on back, so the app cannot tell whether another of its screens is beneath the current one. Finishing the last screen simply exits. To decide, the app needs to know which of its activities are alive. I'll have BaseActivity2 register itself with ActivityStack in onCreate, record itself as the current activity in onResume, and remove itself in onDestroy, so the stack mirrors what is open. The back handling can then ask whether this is the only entry and, if so, start com.xx.thy.homepage.MainActivity2 before finishing. It probably belongs in the shared base or in the screens themselves, and that still needs a look. Keeping this in the app's own stack rather than querying the system task list keeps the decision testable under Robolectric.

The test has to pin down both sides. It first clears ActivityStack with finishAll and drops any pending started intents, so earlier tests cannot leak state. A lone RoomInfoActivity with id 21 must start MainActivity2 on back. After destroying it, a RoomListActivity underneath followed by a RoomInfoActivity must start nothing on back. Destroying the first activity matters, because otherwise it would stay in the stack and hide the difference.